In LuwakEvent, the private static final constant that holds the "LUWAK" prefix is named in mixed case, like a type. That breaks the usual Java naming convention for constants and reads badly. It should be renamed to the standard upper-case form, with no change in behaviour.

LuwakEvent keeps the "LUWAK" prefix in a private static final String named Luwak. Both toString and toTMEFString build their output from it: each starts a StringBuilder with the prefix, appends "|", then appends the extension (its plain text in toString, its TMEF form in toTMEFString). The comment in toString says the "LUWAK|" prefix has to match what SyslogReader.splitEvents expects. The capitalised name makes the constant look like a class, and style checkers will probably flag it.

Renaming it to LUWAK is enough. The field is private, so only the two uses in this class need updating and nothing outside the class can depend on the name. I am not changing the value, because splitEvents relies on that exact prefix. I am also leaving the StringBuilder construction alone, since this is a naming fix only. Any existing test asserting that both methods' output begins with "LUWAK|" should keep passing unchanged.